The three-image text binding exposes its first and third images as imageOne and imageThree. Those names say nothing about what the views are: one is the skin item's dot indicator and the other its pro badge. Code that uses the binding has to know the layout's order to pick the right view, and a mix-up is easy to miss. Callers should read these views as skinItemDot and skinItemPro. The binding should also build against the ViewFinder helper in its current views package rather than app.views.

ThreeImageTextBinding holds a ConstraintLayout root, three AppCompatImageViews and an AppCompatTextView. Its bind method works through a labelled missingId block. It looks up ViewIds.three_image_one, then the middle image, then three_image_three, then the text, each through ViewFinder.findViewById. It breaks out on the first null, and then throws a NullPointerException that carries the missing resource name. If every view is found, it casts the root to ConstraintLayout and passes the views to the constructor in lookup order: first image, second, third, text.

The problem is naming. imageOne and imageThree only record positions, while in the layout they serve as the skin item's dot and its pro marker. The ViewFinder import also points at app.views, and the sibling bindings now import the helper from views, so this file has to follow.

I plan to rename only on the Java side: the fields, the constructor parameters, the locals in bind, and the final constructor call. I won't touch the resource ids three_image_one and three_image_three. Renaming those would mean editing the layout XML and ViewIds, and anything else that uses them probably needs a look first. The constructor keeps its parameter order (root, dot, imageTwo, pro, text), so it still matches the lookup sequence. imageTwo and text keep their names because I have no clearer role for them yet.

One risk is that the three image parameters share a type, so passing them in the wrong order still compiles and quietly binds the wrong view. I'll check the constructor call in bind argument by argument. Every caller that reads imageOne or imageThree has to switch to the new names, and the compiler will flag any I miss. A test should inflate the layout, bind it, and confirm that skinItemDot is the view with three_image_one and skinItemPro is the view with three_image_three. It should also check that a layout missing one of these ids still throws a NullPointerException naming that id.